Across the codebase, many assignments still carry explicit casts that the compiler no longer needs. Examples are `(PostTabConfig)` on lookups from `TabInfoRegistry`, and `(AppsFragmentInfo)` on `fragmentInfo` or on `dataSource` items. These casts clutter the code and produce redundant-cast warnings. The code should compile without them and behave exactly as it does today.

In the post detail fragment, the request setup and the `R.id.sq_publish` click branch both fetch the tab config. They do it by calling `TabInfoRegistry.getInstance(getActivity()).get(fragmentInfo.getCustomizeTabId())` and casting the result to `PostTabConfig`. The surrounding code then reads `tabInfo.customizeTabId` after a null check. Since this sweep removes the casts, the registry's `get` probably already declares a return type assignable to `PostTabConfig`, most likely through generics. That makes the cast pure noise. Dropping it keeps the same static type and the same null handling. I still need to confirm the return type of `get` before relying on this.

This is part of a wider cleanup. Sibling fragments and adapters drop `(AppsFragmentInfo)` on `fragmentInfo` and on typed `dataSource`/`getmArrayList()` elements. They also drop `(AppsFragment)` on `fragmentMap.get` and `(int)` on `DensityUtils.dip2px`. I am removing casts only, not changing any types. One risk is that if `get` actually returns a supertype, the edit will fail to compile rather than fail at runtime, so a clean build is the main check. Behaviour stays identical, so existing flows such as publishing with a matching `ConnectTab` should still pass unchanged.